When the crop CSV export fails partway through, the database cursor and the CSV file writer stay open. Repeated failed exports can leak file handles and cursors. On failure, the export should release both resources and still report failure through its boolean result.

Right now the export method creates frmcrop.csv, opens a CSVWriter on a FileWriter, and runs a rawQuery against FRM_CROP_TABLE_NAME. Both the writer and the cursor are locals declared inside the try block. If anything throws after they are created, for example while writing rows, the catch block only sets isSuccess to false. It has no reference to either object, so neither gets closed. The success path presumably closes them itself. That still needs a look, but the comment in the catch about failures "through to closing the writer" suggests it does.

I'll hoist csvWrite and curCSV above the try, initialise them to null, and close them in the catch when they are non-null. A finally block is the other option, but it would close things a second time on the success path. Keeping the cleanup in the catch leaves the happy path alone. Either object can be null if the failure happens early, for example in createNewFile or the FileWriter constructor. Closing the writer can throw in turn, so I wrap that call and ignore its exception so it cannot mask the returned false. A test should force a failure mid-write and check that false comes back and that the cursor reports itself closed.